When this form's print handler leaves early, because a parameter is missing or something throws while the report is prepared or shown, the form's own report step is not cancelled and runs anyway. It should be cancelled on every path, whatever the outcome.

Right now the handler sets `e.setCancel(true)` only as its last statement, after the `PrinterGrd.getButtonAceptar()` block. The comment says the step must be cancelled whether the report printed, was refused or had a missing parameter. That only holds if control reaches the end. The middle of the block that handles the parameters probably has an early return, or an exception coming from the date formatting or from `JAMPrinterOut`. Either one skips the cancel, and the form's own step then goes ahead.

I will set the cancel first, before anything that can fail, and move the comment with it. I prefer this to wrapping the body in try/finally, because nothing in the method depends on the cancel coming last. A test should check that the event ends up cancelled on three paths: when Aceptar is not pressed, when a parameter is missing, and when building the printer output throws.